The table mappers trim each joined part of fields such as config_target through a shared Trimmer helper. That indirection adds nothing, and it is reached under two different import paths. I'd like that dependency gone while each part is still stored trimmed, exactly as today.

In AccessoryZoneTable, config_target is read from the translations. It is split with split(*charArrayOf()), and each part is passed through Trimmer.trimmer while joining with "|". The helper only trims, so an inline { it.trim() } lambda gives the same result without importing app.util.Trimmer. I am leaving the split call as it is. What splitting on an empty delimiter set yields is unclear to me, and changing it is outside this task. Nulls still pass through the safe calls, so a missing config_target stays null.

The same swap applies in ThemesTable, FurnitureRowMapper, AccessoryLocationTable, AccessoryMapper and AssemblyLocationsTable. AssemblyLocationsTable reaches the helper as TextUtils.Trimmer, so its TextUtils import goes. Other callers probably exist, so I still need to search for them before Trimmer can be deleted. A test should pin that "a | b" on a pipe-split field stores "a|b". It should also check that in this table a config_target with surrounding spaces comes out trimmed and a null one stays null.